The route-results fragment that reads newyork.db opens the database itself with its own read-only connection and its own cursor-to-map loop. That duplicates what the shared database helper does for the rest of the app, but it exists only because the helper cannot bind ? placeholders. The fragment should read through the shared helper with bound arguments, so there is one way rows are loaded and typed. While touching the file, the two near-identical blocks that move the picked trip to the front of the next trips should become one, with the same behaviour.

Today `queryRows` in the fragment calls `SQLiteDatabase.openDatabase` on `requireContext().getDatabasePath(GrounzNewYork.NEWYORK_DB)` in read-only mode. It runs `rawQuery` with the caller's args, and builds a `HashMap` per row by switching on `cursor.getType`. Integers go in through `getInt`, floats through `getFloat`, strings through `getString`, and any other column type, null included, is left out. The cursor is closed only on the normal path, while the database is closed in a `finally`. All of this exists because `DatabaseUtil.query` had no way to take arguments and always passed null to `rawQuery`.

The helper is gaining an overload that takes a `String[] args` and hands it through to `rawQuery`. The old three-argument form delegates with null, so existing callers behave as before. With that in place, `queryRows` can be a one-liner. It creates the list, passes it to `DatabaseUtil.getInstance().query` along with `NEWYORK_DB`, the SQL and the args, and returns it. Its callers keep the same signature and return type. The fragment's `Cursor` and `SQLiteDatabase` imports go away. I prefer this to adding a second private helper elsewhere or to formatting values into the SQL string. That formatting route is what `lookUpStop` in `GrounzAdapter` still does by doubling quotes. Binding keeps stop ids and names with apostrophes correct without any escaping.

What I need to check is whether the helper's row building matches the old loop, since the callers use `MapUtil.getInt`, `MapUtil.getString` and similar on the rows. If the helper stores integers as a different numeric type, or puts nulls or empty values in where the old loop left keys out, a `containsKey` check or a typed read in the ferry code could behave differently. `CheckDB(file)` also decides which file is opened. I should confirm it resolves to the same database the fragment used to open directly, and that it doesn't copy or rewrite anything on each call.

The second piece is in the result handler for a picked trip. It currently has two branches. One applies when a `tripId` came back: it matches `trip_id` or `tripId`. The other applies to a `FERRY` schedule type: it matches `departure_time` against `newDeparture % 86400`. Each branch fetches `nextTrips` and rotates it by `-index` when `index > 0`. I want one computation of the index from the same two conditions, -1 otherwise, and then a single rotate. Storing `trip_id` into `detail` and `fold` stays inside the `tripId != null` block.

One consequence of merging is that `MapUtil.getArrayList(detail, "nextTrips")` now runs even when neither condition holds. It is probably a plain read that returns an empty list when the key is missing, but I should verify it has no side effect on `detail`. An index of 0 still means no rotation, and a miss still gives -1, so a picked trip that isn't in the list leaves the order alone, as before.

A test should query a stop through `queryRows` with an id containing an apostrophe and get the expected row. It should check that integer and string columns read back through `MapUtil` as before. On the handler side, it should cover three cases: a trip id match at a non-zero position moves that trip to the front, a ferry time match does the same, and a non-ferry result without a trip id leaves `nextTrips` untouched.